Activity records only carry a single date value, and their localization parameters support only a plain date placeholder plus member references. An activity often needs more. It may need a date-time, a "from" date-time, durations, a timezone-local flag for those dates, references to sets or lists of members, and a way to attribute the activity to a user other than the current one, such as the app itself. Activity summaries should be able to express and render all of this.

BackingStoreActivity today holds summary, summaryLocalizationKey and a single activtyDateValue. Its static localization parameter markers cover the doc type lower prefix, a single-member prefix and a [DATE] placeholder. That is not enough to describe ranged or timed activity, or activity involving groups of members. There is also no way to record an activity for a different user. Elsewhere, EMChatMessage gains an "app" user id for things the app does itself, which probably needs this override.

I'll stay with the existing style: public fields and static string markers. I'll add placeholders for date-time, date-time-from, duration and duration-from. I'll add prefixes for member sets and member lists. The record itself gets from and duration values, local-date flags and overrideUserId. I'm keeping the existing misspelled activty prefix so the new fields match the old one.

Still to check: whoever serializes the activity and replaces placeholders must handle the new fields. That replacement code probably uses the new time zone and user language helpers. Tests should cover:
- substituting each placeholder
- the local flag changing formatting
- zero durations
- attribution when overrideUserId is set versus null